Several thermal print screens misbehave on ordinary input. Pressing "save" on the raster image or NV logo screen before any image is chosen breaks instead of doing nothing or telling the user there is no picture. Clearing the NV logo width field makes printing fail rather than using the default width. A user who denied the camera once gets no response at all from the capture button. Raster printing always lays the image out on a 576-dot page, even when the configured paper is narrower, such as 48 mm. All of these should behave sensibly, and tests should cover them.

On the raster screen, the save listener turns on the drawing cache and casts imageView.getDrawable() to BitmapDrawable. Nothing checks whether a drawable exists. Before an image is picked the drawable is null, so the tap fails. The NV logo screen's save listener has the same pattern. On the raster screen I return early with the existing PosRsaterImageActivity_noPhoro toast, since that string already tells the user there is no picture. The NV screen has no matching feedback, so there I return silently. Either way the rest of the save path stays as it is.

The NV width field is parsed with Integer.parseInt inside the data provider's getData and multiplied by 8. Empty or non-numeric text throws there. The range guard already sends zero, negative, or over-700 values to 576, so I catch NumberFormatException, leave parseInt at 0, and let that same guard produce 576. One fallback rule is simpler than a second default value. The comment above the parse needs rewording, because it currently says non-numeric input throws.

The camera listener on the raster screen checks the CAMERA permission. If it is denied and shouldShowRequestPermissionRationale returns false, it shows a dialog that requests the permission with code 1024. If the rationale check returns true, which is the "denied once" state, the tap falls through and nothing happens. That is backwards: this is exactly when asking again makes sense. I add an else branch that calls requestPermissions with the same code 1024, so result handling does not change. I also fix the comment that describes the do-nothing behaviour.

For raster printing, the call to EscPosCommands.printRasterBitmap passes 576 as the page width. The method already takes the width as a parameter, so I pass targetWidth cast to int. My understanding is that this value is probably already derived from the saved thermal settings (paperDisplayWidth), so a 48 mm paper gives 384 dots. I still need to confirm where targetWidth is set and that it can't be zero when the print runs. Threshold, dithering and center alignment stay as they are.

On tests, the NV test clicks save before choosing an image and expects nothing to happen. It also clears the width field and still expects the 576-dot stored logo of 20770 bytes. The raster test clicks save before selecting an image and asserts the noPhoro toast. After the existing 576-dot print and save, it writes a PrinterConfig with paperDisplayWidth 48 to the thermalSettings file under AppStorage.basePath and prints again. It then checks that the second job's bytes, after the first 20769, start with ESC @ and a GS v 0 header of 48 bytes per row, which is a 384-dot page.

A new camera test tells the shadow package manager to return true for the CAMERA rationale. It clicks capture and asserts that the last requested permission is CAMERA. That pins the denied-once path, which the existing dialog path does not reach.